Web views that search pages discard are handed to an older recycler. Search web-view caching is being moved to a newer cache module. The adapter and the dialog-dismiss path should release their web views through that module's WebViewRecycler, which names the release call destroy. Discarded views then follow one consistent teardown path instead of being split across two mechanisms.

Right now SearchResultPagerAdapterV3 imports WebViewRecycler from the older search webview package and calls recycle in two places. One is in the branch where no usable cached view exists and a leftover cachedWebView is non-null; that branch then inflates a fresh layout. The other is the helper that releases a HybridWebView. The dismiss listener for the search page closer also calls recycle. The caching logic now lives in app.search.cache2, whose WebViewRecycler exposes destroy for this. So I switch the import and replace each recycle call with destroy. I keep the call sites and their null checks as they are, rather than adding a wrapper in the old package that forwards to the new one.

Other callers of the old recycler probably need the same switch. Before I remove the old class, I still need to check that nothing imports it. I should also confirm that destroy accepts both HybridWebView and CacheHybridWebView arguments. A test should check that when a cached view is rejected, it goes through the new recycler's destroy before the layout is inflated. It should also check that dismissing the dialog destroys the view once, with no double release.